The point club composables are hard to read and review because most Compose calls go through single-letter names: `PaddingKt.g`, `RowKt.a`, `SizeKt.l`, `TextUnitKt.c`, typography fields like `.l` or `.f`, and `DarkThemeKt.a`. Nobody can tell whether a call sets padding, height or width, or which text style it picks.

There is also a real defect. In the row that shows a name next to a point amount, the statement that applies the row's measure policy has been swallowed by a comment, so it never runs.

Every call should read as the Compose API it is, and that row should get its measure policy.

Today each composable in this file builds its layout through opaque calls. `PaddingKt.g` and `PaddingKt.h` take horizontal and vertical padding, and `PaddingKt.j` takes four sides plus a mask. `SizeKt.l`, `SizeKt.q` and `SizeKt.c` are size, width and height. `TextUnitKt.c` turns an int into sp. The typography getters are bare fields, and the dark-theme check is `DarkThemeKt.a(current)`. The behaviour is fine, but every review means guessing which letter is which. Other composables in the project are moving to the descriptive forms at the same time, and this file should match them.

The bug sits in the title row. A comment begins "Each l() here is closed by the i() at the end of the" and then runs straight into `ComposeJvmNames.Updater_set_impl(current, policy, ...getSetMeasurePolicy())` on the next commented line. So the `RowMeasurePolicy` from `rowMeasurePolicy` with `getSpaceBetween` is computed and then dropped. Every sibling row sets its policy before locals, key hash and modifier. I will end the comment with "block." and put the call back on its own line, in the same order as the other rows.

For the renames, I prefer the explicit `ComposeJvmNames` helpers over short aliases, because the helper names carry the overload. That keeps `padding(horizontal, vertical)` apart from `padding(start, top, end, bottom)`, and `size(dp)` apart from `size(width, height)`.

The `_default` variants keep the same mask argument:
- `PaddingKt.h` with mask 1 becomes `PaddingKt_padding_VpY3zN4_default` with mask 1.
- `PaddingKt.j` calls keep masks 7 and 13.
- `ClickableKt.d` calls keep masks 15 and 13.

Each `_default` variant also takes a trailing `null`. `RowKt.a` becomes `rowMeasurePolicy`, with the same arrangement, alignment and 48 or 54 flags. `TextUnitKt.c(n)` becomes `getSp(n)` with the same numbers. `RowScopeInstance.a.b` becomes `INSTANCE.weight` with fill still true. `DarkThemeKt.a(current)` becomes `isSystemInDarkTheme(current, 0)`, passing an explicit changed-flags argument of zero.

The typography fields need the most care, because a wrong mapping silently changes a style:
- `.l` is caption.
- `.i` is body1.
- `.j` is body2.
- `.d` is h4.
- `.f` is h6, used twice in the expiring-points value row.

I will map each one consistently with the other files changing alongside this one. `TextStyle.a` copy calls, `CardKt.a`, `ButtonKt.b`, `ImageKt.b`, `IconKt.b` and `TextKt.b` keep their flag arguments untouched, so skip masks like 0x2482493 or 0x93 are unaffected. Several comments still mention `l()`, `i()` and `Alignment.Companion.l`/`k`. They are stale now and probably deserve a later cleanup, but that is not needed for correctness.

A test should pin down the restored measure policy. A compose UI test of the title row with a long name and an amount should show the amount pushed to the end by space-between, with the title weighted and limited to one line. For the renames, screenshot comparisons of these components should probably look identical:
- the history card in light and dark theme
- the amount row in its primary and secondary sizes
- the expiring-points row
- the icon-label link

Any difference would point at a wrong typography or padding mapping.